The oil card roll-out adapter still calls the old helper classes `NumberUtil` and `StringUtil` from the `app.common.core.util` package. Other parts of the app have already moved to the consolidated helpers, `NumberUtils` in `app.util2` and `StringUtils` in `app.util`. This adapter should follow the same convention so the whole codebase uses one set of number and string helpers. Nothing visible should change. Row text, the "￥" amount prefix, the award subtraction and the formatted amounts in the confirmation dialog must all behave exactly as they do today.

Right now `OilCardRollOutAdapter` imports `app.common.core.util.NumberUtil` and `app.common.core.util.StringUtil`. In `onBindViewHolder` it passes the consignor, the allocation amount (after the "￥" prefix), the waybill number and the create time through `StringUtil.nullToEmpty` before setting each on its TextView. In the confirmation dialog code it does two things with numbers. When `bean.getOilAward() > 0.0`, it subtracts the award from the allocation amount, which it first parses with `NumberUtil.toDouble`, and formats both the award and the result with `NumberUtil.formatAmount` into string 2131822676. Otherwise it formats the raw allocation string into 2131822674. Each path has an API 24 and up branch that uses `Html.FROM_HTML_MODE_LEGACY` and an older branch that uses single-argument `fromHtml`.

What drives this is a naming and package consolidation happening across the project. The other dialogs being migrated move from `DecimalUtil` and various `StringUtils` locations to `app.util2.NumberUtils` and to either `app.util.StringUtils` or `app.util2.StringUtils`. This adapter is one of the remaining users of the old pair, so it should point at the same consolidated classes.

The narrowest approach is to swap the two imports and rename each call site to match. Every method I call needs a same-named counterpart with the same semantics: `nullToEmpty`, `subtract`, `toDouble` and `formatAmount`. I could instead keep the old classes as thin wrappers, or alias them somehow, but that keeps two names for one thing, which is exactly what the consolidation is meant to end. I also deliberately leave alone the hard-coded resource ids 2131822676 and 2131822674 and the duplicated SDK branches. Changing those is a separate concern, and it would make this change harder to verify as purely mechanical.

The risky part is behavioral equivalence, because `NumberUtils` and `StringUtils` are different classes. I still need to confirm that `app.util.StringUtils.nullToEmpty` exists and accepts whatever types the bean getters return. `getAllocationAmount()` is concatenated after "￥" and also handed to `toDouble` and `formatAmount`, so it is probably a String. I also need to check that `NumberUtils.toDouble` treats null or non-numeric input the way `NumberUtil.toDouble` did. Otherwise a blank allocation amount could throw or produce a different subtraction result. `NumberUtils.subtract` should do precise decimal subtraction like the old helper. A plain double subtraction could show amounts such as x.xx000001 after formatting. `formatAmount` must keep the same decimal places and rounding, since the formatted amounts go into user-facing confirmation text.

Other places may need attention too. Once nothing else imports `app.common.core.util.NumberUtil` and `StringUtil`, they could probably be removed. That needs a project-wide search first, because other call sites may still rely on them. The related renames in `OrderFormatter` are independent of this adapter, and nothing here calls them.

A test should pin down the bound output for a bean with null fields: empty strings, and "￥" followed by nothing for the amount. For the dialog it should check three cases. An award above zero, for example allocation "100" with award 12.3, should produce the same formatted award and remainder as before. An award of exactly 0.0 should take the non-award path and format the raw allocation string. A non-numeric allocation string should go through `toDouble` without crashing. Comparing the generated `contentSpanned` text before and after the migration is the clearest check that nothing changed.